The base activity looks up its toolbar container, drawer layout and slide menu list with plain lookups. When a subclass's layout lacks one of these views, the failure is a vague null error much later. We want an immediate, clear failure that names the missing view.

Right now `toolbarContentContainer` and `drawerLayout` are lazy properties built on `findViewById`, and `openSideMenu` fetches `core_slide_menu_list` the same way. Because the results are assigned to non-null Kotlin types, a missing id only surfaces as a generic platform-type null failure at first use. That can be far from the real cause, which is a subclass supplying a layout without the expected core ids. Switching these lookups to `requireViewById` makes the contract explicit: it throws at the lookup itself with a message about the missing id, and it also drops the nullable platform type.

I'm keeping the lazy delegates so the lookup still runs on first access, after the content view is set. Changing the lazy properties to nullable types with null checks would spread optional handling everywhere, even though these views are required. `currentFragment` stays nullable on purpose. It uses the fragment manager, and having no fragment there is a valid state. `requireViewById` on Activity needs API 28, so I need to check the minimum SDK. If it is lower, I should use `ActivityCompat.requireViewById`. Other files with similar lookups probably get the same treatment. A test should inflate a layout missing `core_drawer_layout` and assert that accessing the drawer throws `IllegalArgumentException`.